Several tabbed activities, this reservation list screen among them, still reach framework methods through unclear one-letter names: c() for the activity's fragment manager, b(false) on fragments for their visibility hint, and similar. That makes the code hard to read and review. These calls should use the standard, readable support-library method names, with behaviour unchanged: same tabs, same order, same double-tap scroll-to-top.

In this activity, c() is passed wherever a fragment manager is expected. It is handed to the pager adapter z together with the tab fragments, and to ScrollToTopHelper.scrollChildFragmentsToTop from both the tab strip's double-click listener and scrollToTop(). The two tab fragments also get b(false) right after creation, before they go into the adapter. By its use, c() is probably getSupportFragmentManager() and b(boolean) on a Fragment is probably setUserVisibleHint. I will swap in those names and leave the call order, the fragment array order, and the tab title pairing as they are. I will not wrap the lookup in a local helper. That would only add another name, and the standard method is already there to call.

The same pattern appears in the other tabbed activities. There, getAdapter().b() becomes getCount() for setOffscreenPageLimit, so I will make the same swaps across them for consistency. Other files also use these short names, and I need to check whether they resolve to the same members before I rename them. The adapter z and the listener method a() keep their names for now. A test should confirm the pager still shows both tabs in order, and that a double-tap on a tab or a scrollToTop call still scrolls the child lists to the top.